Hex strings in the string codec are fitted to a fixed byte width with hand-written copy logic, and similar big-endian byte handling is repeated elsewhere. I'd like this width fitting handled in one shared, reusable place, with encoded bytes staying exactly the same.

Right now, after `ByteUtil.hexStringToBytes(str)`, the codec fits the bytes to `byteLength.length` itself. If the length already matches, it returns the array unchanged. Otherwise it computes `offset = bytes.length - byteLength.length` and fills a new array. A longer input keeps its trailing, low-order bytes. A shorter input gets zeros on the left. That is a plain big-endian resize. Similar manual shifting for int and long conversions appears in the signal code, so I'm moving this into the shared `ByteUtil` as `resetBytesBigEndian(bytes, length)` and calling it here. StringCodec may also need a `ByteUtil` import if it doesn't already have one.

The helper has to reproduce the current semantics exactly. Truncation must drop leading bytes. Padding must add leading zeros. It should probably still return the same array when the lengths already match, or at least never change the contents. Tests should cover three cases: a longer hex string truncated to its trailing bytes, a shorter one zero-padded at the front, and one whose length already matches. A target length of zero and an empty input also deserve a check.